Code outside BaseSmallTimetableActivity, elsewhere in the same module, needs to show or dismiss the activity's progress dialog and reset the timetable preview subject. Both are private to the class today, so that code cannot reach them. Shared timetable screen logic should be able to use them directly.

BaseSmallTimetableActivity holds a lazily built ProgressDialog and a clearPreviewSubject function. That function gets the TimetableView from timetableTableFragment's binding, sets its timetable's preview subject to null and redraws. Both members are private, so only code inside this class can use them. In the same work, TimetableFragment is moving several private members to internal, so timetable logic is probably being split out into module-level helpers that need these same members.

I will widen progressDialog and clearPreviewSubject to internal and not public. That keeps them out of the wider API while letting module code use them. A delegating wrapper would work too, but it adds surface for no gain. Behaviour does not change: the dialog stays lazy and the existing call to clearPreviewSubject is untouched. Any new callers still need a look to be sure they run only after timetableTableFragment's binding exists, since clearPreviewSubject reads it. A test should check that a module-level caller can clear the preview subject and that the view redraws with no preview.